When a user shares the app from the navigation menu, the shared text just ends with a bare Play Store link. The message should name what the link is for, ending with "this app: " followed by the store link, so recipients understand what they are opening.

Right now the share action in the menu fires a chooser intent. The test only checks that the wrapped intent's EXTRA_TEXT ends with the Play Store details link for activity.getPackageName(). That assertion would still pass if the link were pasted in with no context. The wording change itself probably belongs in the share string resource or in whatever builds the share text, and any translated copies of that string need a look so they end the same way.

I'll tighten the existing assertion rather than compare the whole string with equals. Requiring the text to end with "this app: " plus the link pins the part that matters: the link is introduced by a label and still sits at the very end. The earlier wording stays free to change. Building the expected link from activity.getPackageName() keeps the check correct if the application id differs between builds. The rest of the flow stays as it is: the chooser action check and the contact mailto check.